The inbox expense report screen is marked @AndroidEntryPoint, but the app's singleton Hilt component never registers it for injection. Its view model and activity-scoped ActionVm therefore can't be supplied. The screen needs to be wired into the component like the other expense screens so it opens and works.

The component class lists each fragment's generated injector interface in its big supertype list, grouped by feature, with an "end part expense" marker closing the expense group. It also gives a no-op override for each inject method. The expense group already covers TripsDialog, AmountFragment and VariableRequestFragment but lacks InboxExpenseFragment. That fragment now extends Hilt_InboxExpenseFragment, and its generated base expects the component to implement InboxExpenseFragment_GeneratedInjector. Without it, the cast in the injection path probably fails or the build breaks.

I'll follow the existing pattern rather than a separate component or manual injection. I'll add the injector to the expense block before the end marker, plus an injectInboxExpenseFragment override returning Unit, matching the neighbours. Nothing else in this file needs to move. A test should open the inbox expense screen through the navigation graph and confirm that the fragment attaches and gets its InboxExpenseVm. Whether other screens reached from it, like InboxExpenseDetailFragment, are registered still needs a look.